Tapping a category row in the tune category list can crash the app or act on the wrong item when the row is being removed or rebound, for example during a list update. At that moment the holder has no adapter position. A tap on a row that has no valid position should be ignored quietly. Other adapters in the app share the same click pattern and need the same protection.

In TuneCategoryAdapter the view holder attaches one click handler each to the category label, the icon and the row container. Each handler checks only that mItemClickListener is non-null. It then bolds the label and calls onItemClick, using getAdapterPosition() to pick the item. RecyclerView returns NO_POSITION while a holder is pending removal or rebinding. A tap that lands in that window reaches the lookup with -1 and probably throws an index exception or passes a meaningless item to the listener. The fix is to add a `getAdapterPosition() != RecyclerView.NO_POSITION` check next to the listener check in all three handlers. That way the label is not bolded and the callback does not fire for a row that has no position.

I am adding the condition to each existing if rather than pulling the three handlers into one shared method, because they already duplicate the label's logic on purpose and the fix should stay small. The same guard goes into the trending, search, video link and player adapters. A test should click a holder whose position is NO_POSITION and confirm that the listener is not called and the label does not become bold. It should also confirm that a normal tap still works.